Opening the edit screen for an order that has no sub-orders crashes it. The crash happens right away, and also when the user taps the finish button. Users should be able to open such an order and see a detail count of zero. Tapping finish should simply close the screen and not throw a null pointer exception.

In onCreate, the adapter field is only created and set on the list view when orderItems is non-null. The next statement still calls orderItems.size() to build the "菜单详情（…）" header text, so an order with no sub-orders crashes before the screen is usable. When that header is fixed, the finish handler becomes the next failure. In the btn_finish case it calls adapter.getIsadd() and adapter.getIsdelete(), and later it takes a shadowing local adapter from listView.getAdapter(). Both are null in the empty case.

I'll guard the header with a null check on orderItems and show 0. In the finish handler, the earliest point is the field check before the first use, and there I'll just call finish(). With nothing loaded there are no edits to report or submit. Checking only the later local would not help, because the field is dereferenced first. The shadowing comment becomes slightly inaccurate after this, so I'll reword it. The noted double "order_delete" report stays as it is. A test should open an order whose orderItems is null, check that the header reads zero, tap finish, and confirm the activity closes without an exception.